Many no-argument callbacks in the app, navigation actions among them, implement a project-local zero-argument interface with a method `a()`. That interface is not Kotlin's standard no-arg function type. It should be replaced by Kotlin's standard one, so these callbacks can be passed to and invoked by code that expects ordinary Kotlin lambdas.

NavCallback currently implements z5.a_2 and puts its behaviour, chosen by `selector`, in `a()`. In one branch it also triggers a stored callback, `holder.c`, by casting it to z5.a_2 and calling `a()`. The shape is identical to kotlin.jvm.functions.Function0: no arguments, returns Object. The cleanest fix is to implement Function0 directly and rename `a()` to `invoke()`. I prefer that to keeping z5.a_2 and adding an adapter around every instance, which would just add another layer. The cast on `holder.c` has to switch to Function0 too. Otherwise any callback already migrated would throw a ClassCastException at that call.

Other places need the same treatment. Every other implementer, like PercentFraction, DismissAction, ClickHandler and BackupRowAction, becomes a Function0 with `invoke()`. Fields and constructor parameters typed z5.a_2, such as ReminderScreenRestart's onNavigateBack and ScaffoldContent's action, get retyped. I still need to search for any remaining `.a()` calls through z5.a_2. A test should check that each selector still navigates and returns Unit, and that the holder's callback runs through `invoke()`.